The exit dialog currently paints its title in the accent colour, so it looks different from the app's other dialogs. The title should keep the theme's normal title styling and text, and the accent colour should apply only to the dialog's buttons. This keeps the exit prompt consistent with the rest of the interface while still tying its actions to the app's colour.

Right now `show()` resolves the colour only when `colorRes` is non-zero. In that case it wraps the `R.string.nikads_exit_title` text in a `SpannableString` with a `ForegroundColorSpan`, swaps it in as the title, shows the dialog, and then tints the positive, negative and neutral buttons. I want to stop touching the title in `show()` entirely. That way it keeps whatever was set when the dialog was built, which is probably the plain string; that still needs a look. Once the span is gone, the `SpannableString`, `Spanned` and `ForegroundColorSpan` imports are unused and can go.

With only the button tinting left, I'm also dropping the `colorRes != 0` guards and resolving the colour directly. That assumes every construction path supplies a real colour resource, so I need to check the constructor and callers, because `getColor` with 0 would throw. The tinting has to stay after `dialog.show()`, since the buttons only exist then. The neutral button is tinted as before, so I should confirm it is always configured. A test should check that the title text carries no colour span and that all three buttons get the resolved colour.